The generated codecs and model classes hard-code a shift of 3 whenever they rebuild the wire tag of an unknown field, both when sizing and when writing it. This repeats a protobuf encoding detail across many files. Tag construction should use the runtime's shared definition of the field-number offset, so every codec agrees with one source of truth.

In this codec, both the streaming writer and the array writer rebuild each unknown field's tag as the field number shifted left by 3, OR'd with the wire type ordinal. They then write that tag as a varint, followed by the field's stored bytes. The model classes do the same arithmetic when they compute the size of unknown fields. The number 3 is the protobuf tag field offset, but here it is a bare literal copied into every generated file. If any copy drifted from the runtime, sizing and writing would disagree. I'll use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. Its value is probably 3, but I should confirm that before relying on it.

The output has to stay byte-for-byte identical, so this is a pure substitution. The OR with the ordinal keeps its meaning. Parentheses differ between files, but since shift binds tighter than OR, the result does not change. Every file that gains the reference needs the ProtoConstants import. For the codecs, where the import is not visible, I need to check that it is already present. The generator templates probably need the same edit. A round-trip test with unknown fields should show that the encoded bytes and the computed sizes match the earlier output, for example field 5 with wire type 0 giving tag 40.